Applying a colour to a typography style currently means calling getter-style functions such as getBlack87() on the style. That reads awkwardly next to the rest of the theme API. Callers should instead be able to write the colour as a plain property on the style, for example Theme.typography.largeSemibold.black87. The rendered colours must not change.

In ShareConnectionDialog, two Text composables tint their style by calling functions on the style: largeSemibold.getBlack87() for the description and mediumSemibold.getBlack87() for the "I'm inside the train" label. The theme package is moving to Compose-readable extension properties with @Composable @ReadOnlyComposable getters, such as TextStyle.black87, which returns copy(color = Theme.colors.blackA87). Once that is in place, the get-prefixed functions go away and this file has to follow.

The work here is mechanical. I swap the import to com.telbemex.transport.ui.theme.black87 and rewrite both call sites as property accesses. The typography entry and the resulting colour stay the same, so nothing should look different. Other call sites in the project, using getBlack, getBlackHint and similar, need the same rename. Any one of them left behind will fail to compile, so a full build is the real check. A preview or screenshot comparison of the dialog should show identical text colours before and after.